The filter data-access interface is hard to read and to build against. Its methods take and return types with unclear one- or two-letter names instead of the standard Realm database and query-result types, and the code around it is moving to those standard types. Two of its doc comments also describe behaviour that does not match the queries. The interface should use the readable Realm types, keep its method names, and have comments that say what each query returns.

Today `FilterDao`, which extends `RealmDao<FilterEntity>`, declares every query on `w realm`, and four of them return `aj<FilterEntity>`. It is unclear what those names are. The implementation (`FilterDaoImpl`) and callers such as `MainViewModel` are switching to `Realm`, `RealmResults`, `Sort` and `Case`. If the interface keeps the old types, the `@Override`s in the implementation no longer line up. So I swap the imports to `io.realm.Realm` and `io.realm.RealmResults` and retype each signature. I keep every method name and parameter order, including the odd remoteId-before-type order of `findByTypeAndRemoteId`, so no caller changes. Renaming methods would be a separate change. The base `RealmDao` and any other implementers probably need the same retyping and still need a look.

The comments need fixing too. The comment on `findLanguageAndTagFilters` says it covers FILTER_LANG and FILTER_TAG. As I understand the query, it returns every type except those two, so I describe that instead of renaming the method. The `findByTypeAndSelected` comment names fields `localFilterSelected` and `remoteFilterSelected`. I reword it to say that true reads the local (active) selection and false the remote (enabled) one. I should check the entity's field names against that. Tests should pin down which types `findLanguageAndTagFilters` returns, and that `findByTypeAndSelected` with true and with false reads different selection fields.